The URL cache saves each resource under the last path segment of its URL. Two different URLs that end in the same name, such as /images/a/logo.png and /images/b/logo.png, therefore share one cache file, and one can be served in place of the other. Each URL should keep its own cached copy so that offline content stays correct.

Right now url2Entry takes everything after the last '/' as fileName and passes it unchanged to the CacheEntry constructor. That makes the name both the file's identity and the place the type comes from. Because the directory part of the path is dropped, distinct URLs with the same tail map to the same stored name, so they collide. The fix is to put MD5Utils.md5(url) and an underscore in front of the stored name. Hashing the full URL makes the name unique per URL, and keeping the original name as the suffix leaves it readable. I could have used the hash alone or encoded the whole path into the name. I avoid the hash alone because urlType is still derived from the bare fileName, so the extension logic and the isSupportUrl behaviour for query strings stay as they are. I avoid encoding the path because it could produce long or illegal file names.

Entries already cached under the old names will probably no longer be found. That only costs a re-download, but how stale files get cleaned up still needs a look. The test should fetch two same-named pictures from different paths, stop the server, and assert that each intercepted response still returns its own bytes.